The page bridge exposed to web content as PBXBrowser gives the device session, including the device ID, to whatever page is loaded in the tab. Only the marketplace page should receive it. Any other site should get a plain refusal with no identity, so that the device ID stays within the marketplace.

Right now BrowserDeviceBridge is built with no arguments and is registered as PBXBrowser on every WebView. Its getDeviceSession returns the identity from BrowserManager.getDeviceIdentity to any caller. Nothing ties the answer to the page that is asking. I could register the interface only for marketplace tabs, or remove it when the tab navigates. But an interface stays on the view for the view's whole lifetime, and one WebView moves between sites. So I'll check at call time instead. I pass the tabId into the bridge, look up the tab's current url through BrowserManager.findTab, and test it with BrowserRouter.isMarketplaceOrigin. If the origin doesn't match, the bridge returns success false with an error message. A missing tab or url becomes an empty string and is refused too. This only holds if the tab's url updates as soon as the page starts loading, which probably happens in the web view client's onPageStarted. I need to confirm that.

The test goes in MarketplaceBridgeTest, after login. It gets the PBXBrowser object through the Robolectric shadow and calls getDeviceSession by reflection, because the class is private. It asserts the deviceId matches the device identity. Then it drives onPageStarted with a non-marketplace URL and asserts success is false and there is no deviceId.